The data binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 23 and 27. If the generated id table is ever renumbered, setVariable quietly rejects valid view models and change notifications use the wrong id. The ids should follow the id table automatically.

Today setVariable in this binding checks 23 for reviewViewModel and 27 for viewModel, and setViewModel notifies with 27. Those numbers only work while the generated BR class happens to give those names those values. Adding or renaming any bindable property anywhere in the module can shift the numbering. Nothing would fail to compile. setVariable would just return false for the real view model, and observers would get notifications under an id that now means something else. The sibling bindings (feedback step, phone code, cancel event, rating question, and others) have the same literals, so I change them all together. A few of them carry comments like "27 is the id of the viewModel variable", and I drop those because the names make them redundant.

The fix is to refer to com.obvonor.BR.reviewViewModel and com.obvonor.BR.viewModel everywhere. I'm not defining local constants because those would duplicate the table and could drift the same way. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids. The remaining files may have other literal ids, such as BR._all or other bindable properties, so they still need a look. A test should call setVariable with the BR constants and check it returns true, call it with an unrelated id and check it returns false, and check that setViewModel notifies with BR.viewModel.